On the flashcard pager screen, the play-recording button checks the wrong player, so it can try to stop playback when nothing is playing, or start a second playback when it should stop. Leaving the screen while not recording can crash, and a failed recording start leaves the recorder half set up. Drag tracking also never resets once the pager settles. Recording playback should toggle correctly, teardown should never crash, and dragging should clear when scrolling ends.

The btnPlayRecord click handler checks player.isPlaying to decide between stopping and starting. But the fragment has a separate recordingPlayer for the user's own recording, so the toggle follows the wrong player's state. It should check recordingPlayer.isPlaying instead. onDestroy calls mediaRecorder?.stop() directly. MediaRecorder.stop() throws a RuntimeException if the recorder never captured valid data, so a user who starts and quickly leaves can crash the app on teardown. Rather than duplicate a guard, I'll have onDestroy call stopRecording(). Inside stopRecording, I'll wrap stop() in a catch of RuntimeException and always release and null the field afterwards. That makes repeated calls harmless, because the field is null after the first call. onDestroy also releases player but never recordingPlayer, so that one gets released too.

In the start path, the IllegalStateException and IOException catches only print the stack trace. That leaves a prepared-or-broken recorder in mediaRecorder, which a later stopRecording would then try to stop. Both catches should release it and set it to null. Separately, the page-scroll listener sets isDragging = true on SCROLL_STATE_IDLE, which looks like a copy slip: once the pager settles it should be false. Whatever else reads isDragging still needs a look. Tests should check that destroying the fragment without recording, or right after a start, does not throw. They should also check that the play button toggles based on recordingPlayer and that isDragging is false after idle.